Every generated Epoxy model still has a handlePreBind branch that checks whether its clickListener is a WrappedEpoxyModelClickListener and binds the view holder to it. The models should drop this leftover wrapped-listener handling. Binding should go on validating state, and clicks should keep working the same way.

Today ContentPaneModel2.handlePreBind does two things. It calls validateStateHasNotChangedSinceAdded with the model position. Then, when clickListener is an instance of WrappedEpoxyModelClickListener, it casts it and calls bind(viewHolder, holder) so the listener can report an adapter position. In the sibling models, comments note that the listeners actually set up, such as the anonymous ones in ButtonPosterModel and PaymentCardModel, are not wrapped listeners, so this branch probably never runs. It also couples every model to a type we no longer want in the generated code. I am removing only the instanceof block and its import. The validation call stays first and unchanged.

The same removal applies across the other generated models: SquarePosterModel, ContentPosterModel, RollerPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel, SearchPosterModelWithCallbacks, PaymentCardEpoxyModel and RowModel. That keeps them consistent. Afterwards I still need to grep for any remaining WrappedEpoxyModelClickListener references, in these models or elsewhere in the project. A test should bind a model and confirm that its click listener still fires. It should also confirm that mutating a field after addTo still throws the "changed between being added" error.